The J95 running-record test today stops once a submitted regular task shows CHECKING and its reloaded detail offers acceptance. Nothing covers what happens when that task is sent back instead. I want the same journey extended through the return. From the submitted task's detail, the user returns it with a written reason, and the record becomes REJECT. The returned task's detail should show its uploader and remark and offer no submit. Its year record should list it by month under the table's header. The statistics screen should count it as returned. Without this coverage, the reject path can break unnoticed.

The J95 test logs in, opens the RUNNINGRECORD tile, and goes from the regular statistics list into 机舱日志. It fills and submits the task and asserts that record37001's runningRecordTaskStatus name is CHECKING. It then starts a fresh RunningRecordDetailActivity from the same intent and waits for tv_btn_first, the accept action. The test ends there. The second action on that detail, returning the task, is never exercised, so the approve screen's reject flow has no journey test.

I plan to keep the original `task` activity rather than `again`, because it reloads in place after the submit. I'll wait for tv_btn_second on it, open RunningRecordApproveActivity from it, and write a reason into et_record_approve_remark. Then I'll confirm with btn_bottom_common_confirm. AppHelper's click guard ignores a second confirm within one second, and an earlier confirm already happened in the submit. So I'll reset its static lastClickTime to 0 through Robolectric's ReflectionHelpers. Waiting a real second would also work, but it is slow and timing-sensitive. Once the backend fake reports REJECT, I'll start a new detail from the task's intent. There I expect "上传人：Upload Responsible Role Name 1" and "备注：Night watch entries complete". Those values probably come from the fixture data, so that still needs a look. I'll also assert the bottom confirm is not shown, meaning a rejected task offers no submit.

Next I'll tap tv_record_detail_head_year_record into YearRecordActivity. There I expect the file number NO-0001, a month header built from the current year as "<year>年1月", and the same remark. Using LocalDate.now() avoids pinning a calendar year, though it assumes the fixture's date lands in January of the current year. That assumption is worth checking against the fake server. If the screens don't already render these fields or group rows by month, other files will need changes too.

To check the statistics, I need `main` kept as a local. I'll reopen the RUNNINGRECORD tile from it and read rv_record_statistical_regular. The existing count helper takes an index, and returned should be the regular block's fourth cell, index 3. I'll wait for it to read "1", so the count reflects the newly returned task and not a stale value.

The method's doc comment should describe the extended journey: held CHECKING, offers acceptance, and once returned is REJECT with its detail, year record and statistics all consistent. The method name can stay as it is. The test pins down the status transition and the detail's content and missing submit button. It also pins down the year record's header-by-month listing and the returned count.